When a certificate is selected from the list or imported through a subclass of the certificate manager, such as CsManager, the selected-certificate id is recorded on the shared DnieCertManager instance instead of on the manager doing the work. The selection should belong to the manager that made it.

Today, both the selection dialog's click handler and saveCertificate call DnieCertManager.getInstance(activity).saveSelectedCertId(...). That always goes through the shared DnieCertManager instance, even when `this` is a CsManager. If saveSelectedCertId, or the preference key it uses, depends on the subclass, the id probably lands in the wrong store. The getInstance call may also create a manager as a side effect. CsManager works around this by calling saveSelectedCertId again right after saveCertificate. Once the base class saves on itself, that second call is redundant, so I drop it.

I call saveSelectedCertId on the current instance so overrides apply. The alternative is overriding saveCertificate in CsManager, but that would duplicate the logic. Inside the anonymous OnClickListener, the unqualified call resolves to the enclosing manager, which matches how getCertificateInfo() is already called there. In saveCertificate, the call still happens before the installed-certificates list is written and committed. A test should import a certificate through CsManager and pick it from the dialog. It should then assert that getCertificateInfo on that same instance returns the chosen certificate.